The category screen's response callback calls its JSON parameter getMovies, even though it receives categories. That name is misleading when reading the code. Nearby classes have the same kind of misleading names. The wanted outcome is clear, accurate names in this callback, with no change in behavior.

In MovieCategoryActivity, the Volley listener for the getCategory request names its JSONObject argument getMovies. It reads "data" from that object, turns it into a List<Category> with Gson, and adds the result to the activity's categories. The name looks like a copy from the movie listing code and suggests the wrong payload. I'm renaming it to response, which is neutral and matches the usual Volley style. I'm using response instead of something like categoriesJson so every listener reads the same way. The parse, the addAll, and the catch path stay as they are. That includes the cases the comment describes: a missing "data" field throws, and a JSON null gives a null list that addAll rejects.

The same cleanup goes into the other classes. The MoviesListingActivity listener parameter is renamed. CategoryAdapter.selectedCategoryName becomes selectedCategoryId, because it actually holds the id, and its readers have to be updated with it. SearchActivity's vague field and local names are also replaced. No new test is needed. The existing behavior, a category list that still loads from "data", should simply still pass.